The series programme information test stops once it has checked the episode details. It never covers the seasons list on the same screen. Nothing confirms that tapping a season opens its episodes, so a broken season list could ship unnoticed. The test should go on to tap the first season, check that it expands to show its episodes, and have its description mention this behaviour.

The test opens the series from the On demand rail and reaches the programme information screen. It then checks that the episode details fragment has the expected description and that tv_description is visible, and it stops there. The screen also holds a seasons controller whose episodesList is an ExpandableListView, and nothing exercises it. I want the same scenario to go one step further: tap the first season and assert that group 0 is expanded. Then a season opening its episodes is pinned down from the user's point of view. A separate unit test of the adapter would not do that. The class comment should say so as well.

The seasons are probably filled in asynchronously, so tapping straight away would hit an empty adapter. I'll loop on SignedIn.idle() while getGroupCount() is zero, capped at 50 iterations so a failure can't hang the run. I'll click with performItemClick at position 0, using the list's own item id, instead of calling expandGroup directly, so the real click handling is what gets tested. If the groups never arrive, the click or the assertTrue on isGroupExpanded(0) should fail. The change needs only the ExpandableListView and assertTrue imports.